The new-game test checks private internals, such as the loading screen's mode number, and it dismisses the level title by pressing FIRE. It should instead check what the player actually sees: the loading text, the level's title text, and the title clearing by itself after a while.

Right now the test waits for the SplashCanvas and reads its private "mode" field, expecting 4. It then presses FIRE on the GameCanvas after a few frames and asserts that titleShowing goes false. That tests the code's internal state rather than the screen, and it never exercises the title leaving on its own. I want the assertions phrased through the shows helper, which probably renders a canvas's visible text. Then the loading screen is pinned to "YUKLENIYOR.....\n", and the game's first screen must start with "Zidornlarin Kara Büyüsü\n".

Instead of pressing a key, I wait until titleShowing turns false unprompted and check that frameCount is above 75, so the title stays up for a real stretch. The game class probably needs its title to time out, not only end on FIRE. I keep the 1900 ms delay check and level 0 unchanged. Other tests still press FIRE to skip the title, so that path should keep working.